When the player leaves a session, the previous connection's reading thread can still be running and can clear the shared streams after a new connection has started. Disconnecting should only return once the old connection has fully ended. Tests currently need a long sleep to work around this.

Today startThread creates the reader Thread as a local and only starts it. The method that calls midlet.SendExit() and waitAndClose() returns while that thread may still be inside run(). When run() finishes, the reading thread clears the shared streams. A new connection opened right after disconnecting can have its streams wiped by the old thread. That is why the session test sleeps 5500 ms after leaveToMainMenu: it waits for the reconnect attempt already under way to end by itself.

I'll keep the thread in a field and join it at the end of the disconnect path, after waitAndClose(). This makes the ordering explicit and avoids guessing at a delay. If the thread was never started, the field is null, so I guard the join with a null check. InterruptedException is swallowed. This should probably be checked: joining from the reading thread itself would deadlock, so I need to confirm disconnect is never called from run(). After this change, the test should pass without the sleep, with isConnection() false right away and the next session working.